Request codes and EventBus integers are scattered as bare literals across several screens. Examples are 4162 and 4163 for the car brand and car type pickers, 4165 and 4166 for bank card flows, 4098 for refresh, and 4178 for the JPush alias deletion. Each pair has to match by hand between startActivityForResult and onActivityResult, so a typo silently breaks a picker. Several places also cast response data that should already be typed. The goal is named, shared values used at both ends, no redundant casts, and clearer field names, with behavior left unchanged.

In the car-adding activity, chooseCarBrand picks 4162 when type is 1 and 4163 for any other type. onActivityResult then branches on those same literals to read the brand or the car type. A comment beside the literals warns that both places must agree, and that warning is the only thing keeping them in sync. The same fragile pairing turns up elsewhere. The contract screen starts the bank card picker with 4166 and checks 4166 in its result handler. The e-visa screen does the same with 4165, and both screens react to the integer 4098 on the event bus. MyFragment passes 4178 as the JPush deleteAlias sequence.

I'll put these values in a single constants holder in the constant package, called Code, and reference them at both the sending end and the receiving end. That way a mismatch can't happen by accident. I could use an enum instead, but request codes and EventBus payloads are plain Ints, and the when branches compare Ints. Const vals keep the types the same and cost nothing at runtime. The numeric values must stay exactly as they are. 4098 in particular is probably posted by other code, possibly in the files I'm not touching now, so every producer of it has to keep the same value or switch to the constant too.

While I'm in these files I'll remove casts like `it.data as List<CarBrandBean>?`, `data as String?`, and `data as ContractBean?`. The view model result types should already carry these generics, and I still need to confirm that for each LiveData. If any of them turns out to be untyped, dropping the cast will fail to compile rather than misbehave, which is acceptable. I'll also rename tAG to TAG, `it1` to `records`, and StartPageActivity's `name` field to `versionInfo` so it says what it holds.

Behavior should not change. A cancelled picker still keeps the previous brand or type, and a type other than 1 still maps to the car type code. Any test should check that chooseCarBrand(1) and chooseCarBrand with any other value launch with the codes that onActivityResult handles. It should also check that a REFRESH event still schedules the delayed refresh, and that the bank card results still come back through the matching request codes.